When creating or editing a role fails, the request error is silently swallowed. Loading just ends and nothing happens, so the user gets no feedback. Failures here should be reported the same way as other network errors in the app, so the user knows the save didn't go through.

In RoleCreateViewModel, the save path shows loading, then calls either repository.createRote(req) or, when a role is being edited, sets req.id and calls repository.editRole(req). Both calls pass an empty lambda as the error callback. Any exception the repository hands back is dropped. resp is then probably null, loading hides, and the resp?.let block simply does not run, so the user sees nothing.

The least intrusive fix is to route the error callback to RequestExceptionHandlerImpl.getInstance().handleException(it). That reuses the project's shared handling instead of writing a role-specific toast or error LiveData. I'll keep the hideLoading and null-resp flow as it is, so loading still clears on failure. Tests should check two things for both create and edit: a repository failure reaches handleException, and a failure emits no success result.